SaveButtonConstraints is written against opaque single-letter types and methods (e_2, f_2, s_2, calls like l().a(j().e())). Nobody can tell which anchor goes where or which dimensions apply. It should read as plain ConstraintLayout Compose code with the same layout behaviour, so the opponent-stats editing screen's layout can be maintained and reviewed.

Today the class takes an f_2 for the save button and implements a function over e_2. It calls one anchor on the scope and links it to an anchor of j(), links a second anchor to saveButton.e() with spacingCommon, and sets two dimensions from s_2.a_7 via u(...) and s(...). The doc comment says the content sits between the parent and the save button, with the bottom kept spacingCommon above the button. I read this as top linked to parent top, bottom linked to the save button's top, width and height set last.

I'll switch to ConstrainScope and ConstrainedLayoutReference and use the named top, bottom, parent, linkTo, width and height. The sibling constraint objects in this package are being converted the same way, so the idioms should match. The risky part is mapping the two dimension calls. I take u to be width and s to be height, matching the width-only BooleanValueStartConstraints. I take b() to be matchParent and a() to be fillToConstraints. Height has to fill between the anchors or the spacing above the save button means nothing. The comment that still cites s_2.a_7 should be reworded. A layout test should check that this content's bottom stays spacingCommon above the save button and that it spans the parent's width.